The girth sync helper no longer compiles. The girth mapper it relies on now lives in a different package, and its conversion methods are named after their target types rather than generic names like upload model, record or goal. Record upload, record download and goal download must build again and keep behaving exactly as they do now. Measurement and goal sync is broken until then.

GirthMeasuredDataHelper imports GirthMapper from the mapper package. It calls toUploadModel when it prepares records for GirthRepository.uploadGirths, toRecord for each downloaded girth before saveGirthIfAbsent, and toGoal when a server goal wins over the local one. The mapper is now reached through the milaza package, and its methods are named for what they return: toOnUploadGirthModel, toLandaRex and toGirthGoal. So the import and the three call sites no longer resolve. I could add old-name aliases in the mapper, but that would keep two names for the same conversion. Updating this helper to the current API is the smaller and clearer fix.

Only names change here. The control flow stays the same. Goals are still replaced only when there is no local goal or the local setupGoalAt is strictly less than the server's, so on equal times the local goal is kept. The download broadcast handling stays as it is. I should check that each new method takes the same argument types as the old one and returns what the callers expect, OnUploadGirthModel, LandaRex and GirthGoal, and I still need to look for other callers of the old names elsewhere. A test should confirm that upload, download and the goal-replacement rule, including the equal-time case, produce the same results as before.